The reply page still overrides the old layout and launch-parameter hooks, while the other pages are moving to the newer hook names the base activity offers. This page should follow the same convention, so that it still shows its edit layout and picks up the reply type, card id and accounts it was opened with.

Today H5ReplyActivity overrides initLayout to set layoutId to activity_personal_one_info_update. It overrides onTagData to read the reply type, card id, target account, reply account and target nickname, guarded by objects.length > 3. BaseActivity's onCreate now calls several synonymous hooks at each step, in declaration order. onSetLayout runs with the other layout hooks, before the single setContentView, which uses layoutId when it is above 0 and otherwise layoutResId. So moving the layout line there keeps the same inflation. CreatePostActivity and FroumDetailActivity make the same two moves, so I follow their pattern rather than overriding several synonyms.

The risky part is onStringEvent. It is not among the launch-parameter hooks that onCreate calls with the intent's "key" and "values". I still need to check where BaseActivity calls it, and with what, before the views read these fields. I keep the body and the length guard unchanged. A test should open the page with five values and check that the fields and layout are set. It should also pass fewer than four values and check that nothing is read.